The test sources are hard to read. Many test methods spell out fully qualified class names inline: the Robolectric ActivityController, Gson, ArrayList, Arrays, FrameLayout, LinearLayout, the support RecyclerView's ViewHolder, JsonElement, AbsListView, AdapterView and Dialog. Several class Javadoc comments also open with opaque journey codes such as "J21" or "J30" that mean nothing to a reader. The test classes should read like ordinary Java. Referenced types should come from imports, and the header comments should simply describe what each test class covers. Test behaviour must not change.

In CardTest, a few methods name types by their full package path. The pay-again test declares an org.robolectric.android.controller.ActivityController<NewGoodPayActivity>. The recycled-row test builds com.google.gson.Gson instances, wraps the orders in java.util.ArrayList and java.util.Arrays, and creates an android.widget.FrameLayout parent. It then casts the row to android.support.v7.widget.RecyclerView.ViewHolder twice. None of these names clash with anything the file already imports, so nothing is gained by writing them in full. The other test classes have the same habit: ShopListTest, TestSupport, RulesTest, WalletTest and MessageTest. The class comments also carry "J21/J24/J25"-style labels that read as leftover identifiers.

My fix is the plain one. I add imports for RecyclerView, FrameLayout, Gson, ArrayList, Arrays and ActivityController, and I use the short names in the bodies. I import RecyclerView and write RecyclerView.ViewHolder rather than importing the nested ViewHolder directly. NewOrderAdapter.ViewHolder is already referenced in the same method, so a bare "ViewHolder" would be ambiguous to read and could shadow things. For the same reason I keep the explicit cast to RecyclerView.ViewHolder instead of dropping it. I don't want to change which itemView field the access resolves to. In the comments I delete the J-codes and keep the descriptive wording, with only the sentence's new first word capitalised.

Before adding each import I have to check that it collides with no existing import. A second class named RecyclerView from another package, or a Gson already imported, would break compilation or duplicate a line. CardTest doesn't appear to import these already, but I should confirm against the full import block. In the other files I only add imports that aren't present. For example, ShopListTest already imports ArrayList and ActivityController, so there it only needs FrameLayout and LinearLayout. I append the new imports after the existing ones rather than re-sorting the block. That keeps the edit small, though a later formatting pass may want to reorder them.

This is meant to be a pure refactor, so no new test is needed. The check is that every test class still compiles and the existing suite passes unchanged. In particular, the recycled-row test should still see "未使用" for the unused card order and an empty status for the paid one. The wallet and message paging tests should still drive their controllers the same way. If anything behaves differently, an import has resolved to the wrong type.